The H5 container's central manager API has been renamed, and the web view no longer compiles against it. The web view still calls the old counting and share-module accessors. It needs to use the manager's current entry points for opening a web view, closing one, reading the live count and getting the share module class. Behaviour must stay the same: the count still goes up on setup and down on destroy, and share modules are still created on demand.

Right now H5WebView talks to H5Manager through getWebViewCount, increaseWebViewCount, decreaseWebViewCount and getShareModuleClass. During settings setup it logs the count and then increments it, so the log shows the count from before this view was added, as the comment says. destroy calls super.destroy, clears h5BridgeContext, decrements the count and logs the new value. The manager now offers onWebOpened, onWebClosed, getWebCount and getShareModule instead. Other callers such as H5HalfFragment are moving to the renamed transformUrl, logAlways and attach in the same pass, so I only rename the calls here. I don't add wrappers or keep the old names around.

Order matters for the edge cases. The log in setup must still read the count before onWebOpened, and the destroy log must still read it after onWebClosed. getShareModule is still checked for null before newInstance, and any exception is still caught. If it returns something other than an H5ShareModule subclass, the cast still fails at the same point as before. A test should check that opening then destroying a view brings getWebCount back to its starting value, and that a registered share module class is instantiated.